The Budget list-item binding class and several sibling binding classes use local and parameter names that are hard to follow and sometimes misleading. Some start with a capital letter, such as `Budget` and `User`, so they read like type names. Others no longer describe what they hold. For example, the value shown in textView7 is named as if it were the budget amount, but it is the vehicle capacity title. Please give these variables and their comments clear, consistent names that match what they hold, so the binding logic can be read and maintained safely. Nothing the user sees should change.

The list-item binding's `setBudget` takes a parameter called `Budget`, writes it into `mBudget` and then ORs `0x1L` into the dirty flags under the lock. The rebind copies `mBudget` into a local that is also named `Budget`. It then walks the chain `fleteUser`, `budgetAmount` and `request`, checking for null at each level, and pushes the results into the views when `dirtyFlags & 0x3L` is non-zero. The logic is sound. The names make it hard to check.

The worst name is `requestVehicleCapacityTitleJavaLangStringBudgetBudgetAmount`. It holds only `requestVehicleCapacity.getTitle()` and feeds textView7. Someone reading it could easily think textView7 shows the amount, which is exactly what the comment beside that call has to warn against. The real `"$" + amount` string lives in a variable called `stringValueOf`, which says nothing about its contents. `requestRequestRequestTime` and `requestRequestEmployeeCount` repeat a segment for no reason. `javaLangFloatRatingOneFloat0` describes an expression this method does not compute, since the value is `safeUnbox(rating)`. The capitalized `Budget` and `BudgetFleteUser` names look like types next to the fully qualified `com.go.flet.models.Budget` declarations.

I will rename rather than restructure, because the control flow and the dirty-flag handling are correct and should stay exactly as they are. The scheme follows the expression path each variable is read from, in lower camel case. Parameters and locals become `budget`, `budgetFleteUser`, `budgetBudgetAmount` and `requestTime`. The `"$"`-prefixed amount becomes `javaLangStringBudgetBudgetAmount`, and the unboxed rating becomes `androidxDatabindingViewDataBindingSafeUnboxBudgetFleteUserRating`. That last name is long, but the shorter `rating` is already taken by the boxed `Float`, and I want both values to stay clearly distinct. The vehicle capacity title becomes plain `requestVehicleCapacityTitle`, so it no longer mentions the amount. The inline "read ..." comments move to the lowercase `budget.` paths so they match the code.

This must not change behavior. The field write still comes before the flag is set. The null checks still guard every level of the chain. The views still receive the same values in the same order, and `loadImage` is still called even when the URL and name are both null. I will take care that each rename lands on the right `setText` call, especially textView7 and textView8, because swapping those two would be an easy mistake here.

The same problems appear in the sibling binding classes, and I will fix them in the same pass so the project stays consistent. In the budget details binding, `budgetAmount2`, `timeRequest`, `requestDateTime`, `employeeCountRequest` and the capitalized `Budget` and `BudgetRequest` become path-based names. The chat binding's `User` parameter and local become `user`. The rating dialog's `androidUserGetFullName` and `androidUserGetProfileImgUrl` become `userFullName` and `userProfileImgUrl`. The packages binding's `Packages` parameter and `packagesGetPackageName` become `packages` and `packagesPackageName`. Other binding classes probably share these patterns and still need a look. Because every rename is local to a method or is a parameter, no callers should need to change.

A test should bind a `Budget` that has a flete user, a request with a vehicle capacity, and an amount. It should then assert what each view shows. textView7 shows the capacity title, textView8 shows the amount with `"$"` in front, and mboundView6, mboundView7 and mboundView8 show the request's date, time and employee count. The rating bar should get the user's rating. A second case should bind null after a full budget and confirm that the text views other than textView8, which shows `"$null"`, are cleared and the rating falls to zero through `safeUnbox`. Matching checks on the dialog, chat and packages bindings would confirm that their views are still filled correctly after the renames.